In the order lists ("My orders" and the all-orders list), each row's time column should show the order's recording length as hours:minutes:seconds. A 90-second order should read 00:01:30. Today that column is not reliable: a missing or malformed order time can crash the list.

Right now `MyOrderFromAdapter` fills `timeText` by running `Long.parseLong(orderItem.getOrdertime())` and passing the result to `TimeUtils.formatTime`. `AllOrderAdapter` does the same. `Long.parseLong` throws on a null, empty or non-numeric string, so a single bad order would probably take down the whole list binding. Whether `formatTime` reads the value as a length at all, rather than a point in time, still needs a look. I want both adapters to hand the raw string to one duration formatter in `DateTimeUtils`. That formatter owns both the parsing and the hh:mm:ss rendering, and I expect it to degrade gracefully on bad input. I prefer this over adding a try/catch in each adapter. That would duplicate the logic, and the two lists could drift apart. Callers elsewhere that use `TimeUtils` probably need the same review.

A Robolectric test in `MyOrderTest` should create two orders, of 60 000 and 90 000 ms. It should assert that the rows show "00:01:30" and "00:01:00", newest first, next to their status and action texts. It should also check that "Pay" on the unpaid order opens `SettlementActivity`.